The file helper utilities in com.obnonor.util have been consolidated under new class and method names. This action bar still calls the old class and its temp-cache-file method, so it no longer lines up with the rest of the code and will not build. It should use the current helpers while the camera-capture flow from both the note view and the editor keeps working as before.

When the attach button is pressed, the action bar checks whether mActivity is a NoteView or a NoteEditor. For either one it creates a temporary JPEG file through FileUtil.createTempCacheFile(getContext(), "image/jpeg", true) and stores it in that activity's mCaptureFile. If the file is not null, it puts the path into the attach dialog's arguments under "camera_capture_file". Every other caller in the project is moving to FileUtils.createTempFile with the same argument order. So the fix here is to swap the import and both call sites. I will not add a compatibility shim under the old name, because that would leave two names for one operation. No argument changes are needed, since both calls already pass the trailing true flag.

The null check stays as it is, so when no temp file can be created the dialog still gets no capture path. Other references to FileUtil elsewhere in the project still need a look before the old class goes away. A test should confirm that both activity branches still populate "camera_capture_file" with a JPEG temp path, and that they leave it unset when creation fails.